In the reminder export, the variable holding the original year of a date is named `passedYear`, which hides what it means: the year the anniversary or shared milestone began. It should read as a start year so the year-count suffix logic is easier to follow and maintain.

Inside the loop over dates, the code takes `d.date.date.year`, which can be null, and stores it as `passedYear`. For each occurrence it adds a suffix only when that year is known and `occ.year` is strictly greater than it. Couple-shared types get the "第 N 年" form and all other types get "N 周年", where N is the occurrence year minus that original year. The name `passedYear` suggests a year that has already elapsed, not the base year the count starts from, so readers have to think twice about the subtraction. Renaming it to `startYear` matches the existing comment's example, where year 2010 and occurrence 2024 give 14.

This is a pure rename. The null check, the strict greater-than, and the two format strings stay exactly as they are. Other references in this function should be swept, but the variable is local, so nothing outside depends on it. The existing tests should already cover the behaviour: no suffix for an unknown year or the same year, and the correct N for later years. They should keep passing unchanged.